The screen tests need a case for tablet landscape. There, the main screen should show exactly one recorder next to the recordings list, including after the activity is recreated. Today the test helper can only open the main screen by clicking a tab by its title. A tablet layout probably has no such tab to click, so this scenario cannot be tested.

Right now startMain(String tab) in ScreenTestBase turns off the wizard on the worker, builds MainActivity through Robolectric, stores mMain and mActivity, then clicks the tab text and returns mActivity. A tablet test run with sw600dp-w960dp-h600dp-land qualifiers needs to stop after setup. In that layout the recorder and the recordings probably sit side by side rather than behind tabs, so a tab click is likely to fail. I'll move the setup into a no-argument startMain() and have the tab version call it and then click. Tests already read mActivity from the base class, so the returned MainActivity adds nothing. Both methods will return void, and every caller that used the return value needs a look.

The new RecorderScreenTest case calls startMain(), recreates mMain, and reassigns mActivity. It then waits until recordings_list shows up again, because the views come back asynchronously. Finally it walks the decor view and counts views by id. That pins down exactly one record_button and one recordings_list, which catches duplicated fragments after recreation.